The floating dev-tools console does not behave as expected. Every tap rebuilds and shows a fresh console panel instead of reusing the one already on screen. Tapping again never closes it. The entry point that should show the floating view while the phone dev client is enabled only rereads the stored switch and displays nothing. The panel should be kept and reused, a second tap should close it, and enabling the dev client should show the floating view.

Right now the consolePanel field is never assigned after the panel is built, so each call to consolePanel(activity) runs prepareConsole and shows a new ConsolePanel. The else branch, which re-shows a stored panel, is therefore unreachable. It also casts to FragmentActivity without checking. showOrClose always calls consolePanel, so it cannot close anything. The enabling method checks isDevPhoneClientEnable and then only calls devToolsIsEnable, whose result is thrown away, so no view appears.

My fix is to store the panel in consolePanel right after a successful show on a FragmentActivity. Storing it only there means that for other activities the field stays null and nothing is cached. I'll guard the re-show branch with an instanceof check so that a non-fragment activity is skipped quietly instead of throwing. In showOrClose, if consolePanel is set and isAdded(), I'll call hideConsolePanel and return; otherwise I'll fall through to showing it. Checking isAdded, not just non-null, covers a panel the user dismissed some other way, since that one should be shown again. The enabling method should call innerShow(activity), which I expect to consult the stored switch itself; that still needs a look. I'll also update the comments. Tests should check that a second showOrClose hides the panel, that a third shows the same instance again, that prepareConsole runs only once, and that non-FragmentActivity callers get no panel and no crash.